Several meter flows in the devices tests go unchecked. After a meter is disconnected, nothing proves that tapping "Verbindung versuchen" reconnects it to a ready state. Nobody tests connecting to a meter by typing its address into the "Direkt verbinden" dialog without searching. The archive import test only checks that some session was archived, not that it finished with the right number of points or that the summary mentions the temperature entries. These tests should pin all of that down, so that regressions in reconnecting, manual connection or imports fail the build.

The disconnect test taps the neutral button and asserts that the channel is DISCONNECTED with the status text "Getrennt", then stops. The recovery path is never exercised. The archive test checks that the screen contains "2 / 2 Messwerte" and "Im Archiv: Vom Gerät geladen" and that defaultMeta.archivedSession is non-empty. A half-written or wrongly counted import would still pass that. Nothing exercises the "Direkt verbinden" entry point, where a user types an address instead of scanning.

In the disconnect test I'll carry on after the "Getrennt" assertion. I click "Verbindung versuchen" and idle the main looper for 4 seconds so the connection and service setup can run. Then the MeterStandIn sends a live reading and I assert READY. A live frame is the clearest sign that the link works end to end, rather than only that a connect call went out.

The direct-connect test needs a way to type into the dialog. The address field is probably in a custom view inside the AlertDialog, and I don't want the test to depend on its id or layout. So I'll add a small static helper that walks the dialog window's decor view recursively and returns the first EditText. It uses Java pattern-matching instanceof on EditText and ViewGroup, which needs android.view.ViewGroup and android.widget.EditText imported. I type "c47f51001234" on purpose: lowercase and without colons. That checks that the app normalises the input to the meter's ADDRESS, since the test later looks the channel up with findDevice(ADDRESS). I confirm with BUTTON_POSITIVE, use the same idle-then-sendLive pattern, and assert READY. I also assert that channel.sensorId is "MD-S211". That shows the meter was actually identified over the connection even though no scan result carried that information.

For the archive test I'll strengthen the screen check to expect "Im Archiv: Vom Gerät geladen" followed by a newline and "2 Einträge mit Temperatur". That pins the summary line and its position right after the archive line. Then I load the archived session through sessionHub.recorder.loadMeasurement and assert that its "status" is "finished" and its "pointCount" is 2. loadMeasurement and the JSON getters probably throw checked exceptions, so the test method gets "throws Exception". I'll refer to org.json.JSONObject by its full name rather than adding an import for one use.

These are test-only additions; the app code should already behave this way. If any of the assertions fail, I need to look at the matching app path: address normalisation in the direct-connect dialog, the reconnect action after a manual disconnect, or how the import sets the final status and point count. The 4-second idle mirrors the existing timing assumptions. If connection setup uses longer delays, that would need adjusting rather than padding every test.